The settings and login test classes label their sections with job codes such as "J11" and "J12". These codes mean nothing to a reader who has no job list beside them. The class comments and section dividers should instead say plainly what each group of tests covers.

SettingsJobsTest has a class Javadoc, "Jobs J11-J12: signing out, the forced re-login, and the account settings", and its section dividers read "// ---- J11 ----" and "// ---- J12 ----". LoginJobsTest does the same with J01 to J10. Its dividers at least carry a word after the code, such as "J04 SMS login". The J codes probably point to an outside plan. Nothing in the test code explains them, so they age badly. I want descriptive labels in both classes so that they read the same way.

My plan is to drop the "Jobs Jxx-Jyy:" prefix and keep the rest of the class description. For the settings dividers, I use the subject of each block: "signing out" sits above signOutForgetsTheUserAndOpensTheLogin, and "account settings" sits above settingsSwitchRecommendationsAndShowAbout. The forced re-login test probably stays under "signing out", as it does today. Only comments change, so the class names, method names and assertions all stay the same. There is no behaviour to test. The suite just has to compile and pass exactly as before.